The comparator used to sort grid data in MbizDataComparator has some small readability problems. Null values are swapped for needlessly allocated empty-string objects. Local variables that hold doubles are named as if they held ints. The string branch casts the raw objects again even though it has already put them into String locals. I'd like this comparison code tidied so it reads clearly and does not allocate for nothing, with sorting results exactly the same as today.

Right now compare() replaces a null obj1 or obj2 with new String(""), which creates a fresh object each time. The literal "" gives the same value and the same instanceof String behaviour. Nothing after that point appears to rely on object identity, so the interned literal is a safe swap. Further down, the Double branch stores its values in Double variables named ob2_int and ob1_int. The string branch does the same with the parsed double values. Those names are misleading next to the real int parsing in the NumberFormatException fallback, so I'll rename the double ones to ob2_double and ob1_double. The fallback keeps its int names because they really are ints.

In the string branch, the code already does ob1 = (String) obj1 (and, by the look of it, the same for ob2). It then parses (String) obj2 and (String) obj1 again. Parsing ob2 and ob1 instead removes the second casts and makes it obvious that the same strings are being compared. The cast into the locals happens before the try block, so behaviour is unchanged: non-numeric strings still raise NumberFormatException, the code still falls back to Integer.parseInt, and then goes on to whatever comes after.

None of this should change results. A test should still pin down a few cases. Nulls should sort as empty strings. Mixing a Double with a non-Double should treat the non-Double as negative infinity. Numeric strings should compare numerically, with m_sortAsc flipping the sign. Non-numeric strings should still reach the later fallback path.